The code that builds a multi-language text value adds the missing default-language segment in two places: once after updating existing text and once after building a new value. The two copies can drift apart. The rule should live in one place and behave the same on both paths.

Right now, when there is existing text, the current-language segment is updated, probably by a tag-aware replace or by the raw oldText.replace fallback. Then, if curValue is non-empty and MultiLanguage.containsTaggedText finds no defLang segment, "<defLang>curValue</defLang>" is put in front. The else-if branch, taken when there is no existing text but curValue is non-empty, builds "<lang>curValue</lang>" and runs its own copy of that check with different string-building code. I want to keep only one check and put it after the if/else-if, with the curValue.length() > 0 guard kept.

This should not change behavior. When neither branch runs, curValue is empty, so the guard skips the prepend just as before. When lang equals defLang on the new-value path, the tagged text is already there, so nothing is added. A test should cover three cases: updating existing text that has no default segment, creating a fresh value in a non-default language, and creating one in the default language. It should also check that an empty curValue leaves multiValue as it was.